The list-page presenter base class is called BasePresenter2, a name that says nothing about its role as the base for presenters hosted by a list Fragment. Give it a name that says it is the list presenter base. Update every subclass and caller so readers can tell its purpose at a glance.

BasePresenter2 extends BasePresenter<ListContract.View, Fragment> and implements ListContract.Presenter. Its own doc comment already describes it as the base presenter for list pages hosted in a list Fragment, but the "2" suffix hides that. I'm renaming it to ListPresenter and leaving its generics and interfaces unchanged. Something like ListFragmentPresenter is an alternative, but the contract is already named ListContract, so ListPresenter pairs with it naturally.

MediaPresenter has to swap both its import and its extends clause. Its callbacks cast the view to UploadContract.AlbumView or ListContract.View, and the rename doesn't touch that behaviour. The same swap applies to every other subclass and to RecyclerViewFragment.createListPresenter's return type, including the subclasses in other packages. No test logic changes. A full build is the check, and afterwards a search should find no remaining references to BasePresenter2.